The shared click listener behind the hygiene card tooltip, the date-range picker, attachments, chips, patient and review lists, the reply composer, the rating filter and the PIN screen is written against short, unclear helper names: one-letter null-check calls, a call type from an odd package path, and single-letter calls for showing a sheet or refreshing the calendar. This no longer matches the sibling listeners and callbacks, and nobody can tell what a line does without looking it up. The file should use the standard Kotlin runtime, Retrofit, fragment and calendar API names, with exactly the same behaviour.

Right now `onClick` switches on `caseIndex` and casts `primary` and `secondary` per case. Every case starts with calls like `Intrinsics.f("this$0", x)` from `qg.Intrinsics`. In the lateinit-style branches it uses `Intrinsics.j("binding")` followed by `throw null`, and it compares with `Intrinsics.a`. `Intrinsics.e` guards view lookups, and `Intrinsics.c` guards the request before `enqueue`. The reply request is typed as `ApiCall` from `app.retrofit.extensions`. The tooltip sheet is opened with `newInstance.x0(componentBase.host.T(), newInstance.K)`, and the calendar is refreshed with `calendarView.l0()`. It all works, but the names say nothing. The other listeners and the reply and flag callbacks are moving to `kotlin.jvm.internal.Intrinsics` and `retrofit2`, so this file is now the odd one out.

The core of the work is a mapping, and argument order is the trap. `Intrinsics.f(name, value)` takes the label first. The real `checkNotNullParameter(value, name)` takes the value first. `e` maps to `checkNotNullExpressionValue` in the same way. If I copy the calls without swapping, they do not compile, because the second parameter is a `String`. Each value would then be passed where the label belongs, and the compiler would reject the call. So I swap every call by hand and re-read each one. The other mappings are simpler. `j` becomes `throwUninitializedPropertyAccessException`, and the trailing `throw null` stays for flow analysis. `a` becomes `areEqual`, and `c` becomes `checkNotNull`. On the sheet, `x0(fm, tag)` becomes `show(getSupportFragmentManager(), getTag())`, with `T()` as the activity's fragment manager and `K` as the fragment tag. `l0()` becomes `notifyCalendarChanged()`.

The call type has to become `retrofit2.Call<ReviewDashboardOnLoadData>`. `ReviewLoadCallback` now implements `retrofit2.Callback`, so `enqueue(new ReviewLoadCallback(composeReplyFragment))` only type-checks if both sides agree. I still need to check that the `replyToReview` overloads on the API interface declare `retrofit2.Call`. Otherwise the assignment breaks. `BaseActivity` moves to `app.base.BaseActivity`, matching the other listener. The rating case assigns `SelectRatingActivity` to that type, so the package change must be consistent across the project.

I could wrap the old helpers in friendlier aliases instead. That would keep two names for one thing and still hide the real library calls. It is cleaner to point straight at the Kotlin runtime and the Retrofit, fragment and calendar APIs, as the sibling files do.

Behaviour must not move. Case 0 here still uses `getTitle2()` and `getToolTip2()`. The other listener's case 0 uses the first pair, and I must not "harmonise" the two. Case 1 keeps its `compareTo` and `endDate == null` logic, and re-tapping the start date still leaves both dates unchanged. The review flag is still `!areEqual(filterType, "Flagged")`. The reply branch still sends only when the field text is not `""`. It shows both loaders before building the map and reads the text again when filling it. The `apiCall` null check before `enqueue` stays. A null `binding` or `day` still throws with the same property name.

Tests should pin these. Case 0 opens the sheet with the second title and tooltip. In case 1, tapping the start date again with no end date leaves `endDate` null. Case 5 passes false only for "Flagged". Case 7 with empty text enqueues nothing. Case 7 with an unset binding throws an uninitialized-property exception naming "binding". Passing a null `primary` to the first case fails with a message naming "$data". That last test catches a swapped `checkNotNullParameter` argument order.